The product detail screens each get their schedulers from a different place (`RxSchedulers.getInstance()`, `RxSchedulers.SchedulerProvider2`, a standalone `SchedulerProvider2`). The presenters also chain hard-to-read one-letter calls. They should all share one scheduler provider and read as ordinary RxJava, so they stay consistent and maintainable.

`ProductDetailsActivity.setupFragment` builds `ProductPopPresenterImpl` with `RxSchedulers.getInstance()`. The sibling activities pass `RxSchedulers.SchedulerProvider2.getInstance()`. Inside the presenters, the visit-history call subscribes via `SchedulerProvider2`, using `background()` in two places and `io()` in another. It is chained through calls named `g`, `D`, `G`, `C` and `n`, whose intent is unclear. The presenters already import `SchedulerProvider`, so their constructors probably expect that type. I'll make every activity pass `SchedulerProvider.getInstance()` and drop `SchedulerProvider2`. I'm not adding another bridge in `RxSchedulers`, because keeping several parallel providers is what caused the drift.

In this activity, the `RxSchedulers` import gives way to `SchedulerProvider`. The presenters keep `RxSchedulers.applySchedulers()` but spell the chain as `compose`, `subscribe` and `doOnError`. The history requests move to `subscribeOn(SchedulerProvider.getInstance().io())`. Where they used `background()`, I need to check that `io()` is the intended equivalent. Other callers of `SchedulerProvider2` or the `RxSchedulers` accessors still need a look. A test should construct `ProductPopPresenterImpl` with a provider, then check two things: the detail result reaches `showPopDetail`, and the history request is still issued and added to the disposables, whatever the detail request's outcome.